The new-entry modal of a business-data bill is only checked for how it is opened: its group, bill type and picked items. Nothing confirms what happens inside it. After positions are picked, it should hold a row for each pair of position and business item. Saving it should store those rows as entry rows of the bill, close the modal, and show the new rows on the bill. The modal must also refuse to open when it is not launched from the bill's new-entry button. Without tests, any of these behaviours can break unnoticed.

The test class for the new-entry flow already has a test that opens the bill in edit status and triggers "donothing_newentry". It then checks the custom parameters handed to the modal: bizItemGroupId equals GROUP, billtype is "1", and mulBizItemIds has two entries. That test stops at the edge of the modal. It says nothing about the grid the modal builds, what save writes, or how the modal treats an open that does not come through the bill.

The modal's plug-in is the part that needs pinning. From its header, on open it checks the security flag and copies the bill's header values into the model. For a vertical template it adds a row per picked position and business item. The page cache holds "newentryoperation" = "ADD", so the grid shows model rows rather than stored ones. On save it writes the rows as the bill's stored entry rows and closes, so the bill refreshes. I test through the views, not the plug-in directly, so the tests keep working if the internals move.

For the main path I seed a second position relation, R2 with id 3000000000702, so two positions are picked together with the fixture's REL. With two business items this should give four rows. I check the model's row count and also the rowCount recorded for the entryentity control, because the grid is built from the model in ADD mode and the two could disagree. I also check ordering: row 1 carries ITEM2 and row 2 carries the new relation. That fixes the expected layout of position-major rows with items inside each position. I then fill value "8" and effectivedate "2026-01-10" on row 3 and save.

After save I assert three things. The modal is closed. The store holds six hpdi_bizdatabillent rows for BILL, filtered on bizdatabillid, which means four are added to what the fixture probably already holds. The bill's grid rowCount is six. To prove the edited row reached the bill intact rather than merely counting, I look for a bill row with value "8", ITEM2, and the seeded relation. New imports come with this: QFilter, assertFalse, Arrays, FormShowParameter and Host.

The refusal case matters because the plug-in depends on the security flag set by the bill's new-entry plug-in. I build a plain FormShowParameter for "hpdi_bizdatabillnewentry" that has the group and item ids but no flag, and open it with Host.open against the bill. The test pins the exact refusal message, "非法访问，请从正确的入口打开该页面。", and asserts the modal never counts as opened. A weaker check might pass even if the preOpenForm check were lost. The horizontal template, with one row per position, is not covered here and may be worth a separate test later.